Calling preload on the CoolPad interstitial platform with a null activity does not stop. The null check only logs, and only in debug mode, so the preload carries on without a context. Aliyun has the same gap. A missing activity should abort the preload, leaving the block's status untouched.

In CoolPadInterstitial's preload, the null-activity check logs "context must not be null" only when AggregationAdConfiguration.DEBUG_MODE is on, and then falls through. The appKey check behaves the same way. Only the empty blockId check actually stops the preload, and the comment above it says exactly that. So with a null activity, the code goes on to set up a load that has no context. AliyunInterstitial has the same fall-through in its null-activity branch. I'll add an early return after the log in both platforms. That way a null activity counts as fatal, just as an empty blockId does.

I'm leaving the appKey check as log-only. Making it fatal is a separate decision, and the CoolPad comment needs rewording to name both stopping conditions. A test in InterstitialJobTest should create each platform through InterstitialFactory and call preload with a null activity. It should then idle the main looper so any posted work runs, and assert that getStatusCode for the block is still 0.